Several game objects misbehave, and the tests don't catch it. A behaviour attached to the starry sky never runs, because its update skips the base object's update. A window is meant to sit centred on the GUI camera, but it does not draw at the camera position. Rocket combustion particles are placed correctly, but their movement is not checked: with the rocket turned 90 degrees, the smoke should drift in the rotated direction. All three should work and be covered by tests, so that later changes to these objects don't quietly break them again.

GOStarsSky overrides update and goes straight into its star-spawning logic without calling super.update. Anything the base GameObject does per frame, including running a behaviour set through setBehavior, is skipped for the sky. The fix is to call super.update first. The test sets a behaviour that counts its calls, updates once, and expects exactly one call. GOWindow currently copies scene.guiCam.position into its transform and then builds a rectangle centred on the camera. Its drawing probably treats the transform position as the rectangle's corner, so the window comes out offset from the camera. I'm setting the position from rectangle.lowerLeft after the rectangle is built, rather than changing the draw code, because the rectangle already carries the intended geometry. The test checks that the first sprite drawn by a fresh window is at guiCam's x and y.

For RocketCombustion, the existing assertions only check where particles appear. They use the shared particles manager, which the rest of the test also fills. I'm giving the combustion its own GOParticleManager, with capacity 100 and the circle texture, so the sprite count is only what one update emits. With the rocket at (5,5), rotated 90, and a delta position of (0,-1), the last of the 10 sprites should be at (6,5). I'm also setting a delta speed of (0,5). After a 0.1 second update, every smoke sprite should have x greater than 6. That shows the speed is applied and rotated with the rocket; whether the emitter does this today still needs a look.

The shared particles manager is still used further down the test, so the following assertions keep working on it unchanged.